The null-check and view-lookup helpers are spread across several near-duplicate classes in different packages. This file uses app.common.AppUtils and app.common.Checks. Other fragments use helpers.*, common.*, or support.AppSupport and KotlinSupport, and the method names differ between them. We want one shared set of helpers so every screen uses the same names for argument checks, value checks and child-view lookup by id. The duplicates keep drifting apart, which makes the code harder to read and to maintain. DriverViewHolder should move to the shared set with no change in behaviour.

Today DriverViewHolder imports AppUtils and Checks from app.common. Its constructor calls Checks.checkParameterNotNull on viewModel and onMessageClickListener. It then resolves tv_call, tv_end_shift and tv_message through AppUtils.findChildView. The variable i tracks the id being looked up, so if a view is missing, the failure names the first missing id. The problem is not a bug in this class. It is that the project carries several parallel helper classes, each with its own method names. The other fragments already show where things are heading: AppGlobals in the common package for null checks, with checkNotNullArgument for parameters and checkNotNullValue for results, and AppUtils in app.utils with findChildViewById.

I am switching the imports to app.utils.AppUtils and common.AppGlobals. Argument checks become AppGlobals.checkNotNullArgument, and the three lookups become AppUtils.findChildViewById. I am not adding a local wrapper or keeping the old class as an alias. That would preserve the duplication this work is meant to remove. The call order, the arguments, and the missing-id chain stay exactly as they are, so if tv_call exists and tv_end_shift does not, the error still names tv_end_shift. I still need to confirm that findChildViewById takes (id, view) in the same order and returns null on a miss, as the old helper presumably did. I also need to confirm that checkNotNullArgument fails the same way checkParameterNotNull did.

Once no caller remains, the old app.common helpers can probably go, and that needs a project-wide search. A test should check that the constructor still rejects a null viewModel or onMessageClickListener, and that a layout missing one child reports that child's id.